When a guide download fails, for example because nothing is listening on the proxy port, the download screen gives up and returns to the stored guide without the user seeing why. The error should stay on screen until a key is pressed. Only then should settings be saved and the guide shown again.

The error handler in DownloadCanvas builds errorText, but the error field stays false, so the "Ошибка" message box probably never holds the screen. Once run() ends and finished is set, the next paint takes the other branch. It calls saveAll() and hands control back at once, and the failure goes by unseen. I can set error together with errorText, which lets paint keep drawing the message box while finished waits. Then I need a keyPressed that, when error is set, clears it and repaints. That repaint runs the existing finished branch on the paint thread, so the save-and-return path stays in one place. I prefer this to a timed dismissal or a separate screen. Keys pressed while there is no error do nothing.

The test drives the download with no proxy listening. It waits for error and then for finished, lets the phone go idle, and checks that the DownloadCanvas is still current. After pressing SELECT it expects state 2, the "setings" record ending in "|1", and today's date as the first item.